When a course is serialized as mutation input, the `chaptersUnlocked` and `type` enum fields carry the wrong string for each enum constant. The server then rejects the request or misreads it. These fields need to send the wire value the schema expects.

In `CourseWriter`, both `course.chapters` and `course.type` are written through `writeString` using the enum's `label`. For these enum types, `value` is probably what holds the schema-facing string, and `label` is something else, likely display text. The result is a payload that does not match the server's enum. I'll leave the enum types alone, since other code probably depends on `label` as it is, and switch both writer calls to `.value`. The `defined` guard and the null check stay as they are: an undefined field is still omitted, and a null value still writes null. The key stays `chaptersUnlocked` even though the field is `chapters`. The comment above it still talks about sending the "label string", so it needs a look.

The same mix-up exists in other input writers with their own enums. `difficulty` in `CourseDetailsWriter` should use `label`, and `peerInvitationMode` in `GroupSettingsRequest` should use `value` instead of `rawValue`, so I'm fixing those in the same pass. I'll check each enum's accessor rather than assuming they match. A test should marshal a course for every constant of both enums and assert the exact string written under `chaptersUnlocked` and `type`. It should also cover an explicit null and an undefined field.